User profiles are looked up and saved through several overlapping paths: a separate profile store in some tasks, and differently named lookup, save and follow methods on the post manager in others. The profile-update task still uses the separate store and an unclearly named form call. It should use the same single lookup-and-save path as the other tasks, so that every task reads and writes the same cached profile.

At present UpdateUserProfileTask reads the executor's stored profile with getUserProfileStore().getUserProfile() and writes the returned user with getUserProfileStore().saveUserProfile(rp.data.user, true). When a stored profile exists it adds its fields to the parameter map, and when none exists only the base parameters and photo ids go out. Other tasks already reach users through the post manager, but they use mismatched names such as getUser, getProfile, saveUser and saveSelfUser. I am moving every caller to one post-manager lookup that takes the user id plus a second argument, which I pass as null, and to one saveUserProfile. I am doing this in sibling tasks too, including UpdateUserProfileInfoTask, the follow and unfollow tasks, SelfProfileTask, and the bind and remove login tasks. The photo-id form field goes through the clearly named form method instead of `a`.

The main risk is the "create" half of the new lookup. The null check on the profile and the comment about sending only base parameters depend on a null result when nothing is stored. I still need to confirm that passing null means find only and never creates a profile. A test should pin three things: with no stored profile, only the base parameters and photo ids are sent. Each photo id adds its own content_photo_ids[] entry, in list order. The returned user is saved with true.